The journey step classes still get their language lookups from the standalone language manager. That lookup is moving to a shared support handler, and the step classes need to move with it. Displayed start and end names must not change: a name is resolved as a key only when the device language is in use.

Today `getStartName` and `getEndName` in `StartLegStep` ask `LanguageManager.getInstance()` whether the device language is in use. If it is, they return `resolveKey` of the stored name; otherwise they return the stored text. `TransitLegStep` and `FinalLegStep` follow the same pattern. I am pointing all of them at `MultiRoleHandler.getTypeTwoInstance()`, which offers the same `isDeviceLanguage` and `resolveKey` calls. That keeps each method's logic unchanged and swaps only the receiver and the import.

I could pull the shared branch into a helper on `RouteStep`. I am keeping the edit to a straight substitution so that the move stays easy to review. I still need to confirm that the type-two instance really carries the language state the old manager held, and that the other callers of `LanguageManager` are moved as well. A test should pin down both cases: with the device language on, the names go through `resolveKey`; with it off, the raw `startName` and `endName` come back untouched.